ShowcaseFragment no longer fits the project's current APIs. It depends on a `bg` view helper and on a page-index getter on MainActivity, and neither matches what the codebase uses now. Bring the fragment in line so it builds, still gives the pager a white background, and still opens on the page the activity asks for.

Right now ShowcaseFragment builds a vertical ViewPager2 and paints it white through `bg(R.color.white)` from the `views` package. After view creation it reads the page to show from `MainActivity.getShowcasePageIndex()` and posts the selection. The surrounding code has moved to other APIs. MainActivity now keeps the home page position in a `pageState` property and resets it to 0 when navigation leaves home, instead of going through `viewModel.setPage`. Helper imports elsewhere are being switched to `app.util` and Anko. So I'll set the background with Anko's `backgroundColorResource` and read `pageState` directly.

The cast to MainActivity stays unchanged and still throws if some other activity hosts the fragment. A test should check that the pager comes up with the white background. It should also check that when `pageState` is set before the view is created, the posted selection lands on that page, and that leaving home brings back page 0 on return. I still need to check that `pageState` is publicly readable and has the same type as the old getter.